The save action on the house chart screen, which sends the banner configuration through the ubus client, no longer fits that client. The client's request call now returns a Maybe rather than a Single, and its shared instance is reached under a different name. The fragment also calls toolbar, tab and Rx helpers by short, unreadable method names. The screen should build against the current client and library APIs, read clearly, and still save the same way: the same progress, success and error handling, and a reload of the chart whenever a save finishes.

When the menu save item is tapped, the fragment builds a params object with `energy_conf` always set as an array. It then calls `UbusClient.instance.call("house_mgr", "house_banner_info_set", params)` and treats the result as a Single. Around that Single it stacks a do-on-subscribe that fires `ValueConsumer(this, 6)`, do-on-success and do-on-error hooks that do nothing, and a do-finally that runs `ReloadTask`. The chain is bound to the fragment's destroy event through a `SingleSubscribeProxy`, with `ValueConsumer(this, 7)` for success and `ViewStateConsumer(this, 6)` for errors. The client's call now returns a Maybe and its holder is `UbusClient.INSTANCE`, so none of this type-checks any more. The same move from Single to Maybe is under way in the other screens that use this client.

I want the save to stay a direct chain of operator classes, built the same way as before. So I take the Maybe as it is and wrap it in `MaybePeek`. That one class takes the subscribe consumer plus success, error, complete, after-terminate and dispose hooks, which is neater than stacking a separate wrapper for each hook as the Single code had to. The success and error hooks stay as `Functions.emptyConsumer()` and the other three become `Functions.EMPTY_ACTION`. `MaybeDoFinally` then carries `ReloadTask`, and the bound result is cast to `MaybeSubscribeProxy` rather than the Single proxy. Another option is to turn the Maybe back into a Single so the old operators keep working, but that makes the save fail if the backend completes without a value, which is worse than what this code wants.

The main edge case is that a Maybe can complete with no value. `ValueConsumer(this, 7)` then never runs, and the two-argument subscribe probably ignores the completion. `ReloadTask` sits in do-finally, though, so the chart still reloads after a success, an error, an empty completion, or a dispose when the fragment is destroyed. I need to check whether whatever `ValueConsumer(this, 6)` shows (probably a busy state) gets cleared on an empty completion. If `ReloadTask` is the only thing that clears it, this is fine. If `ValueConsumer(this, 7)` also clears it, an empty completion leaves it on screen.

While I am in this file, I also replace the unclear short names with the real API ones. That means `inflateMenu` on the toolbar, `addTab` on the tab layout, `distinctUntilChanged()` for the calendar stream, `Observable.combineLatest` for the edit-mode and tab-type pairs, and `apply` on the AutoDispose converter. Two bindings still go through `.a(...)`: the house distinct-until-changed stream and the `StepFunction.ACTION_10` combine. Those need a look to confirm the converter accepts them there as well.

The imports have to follow. The Single, the four Single operators and `SingleSubscribeProxy` go out, and `Maybe`, `MaybePeek`, `MaybeDoFinally` and `MaybeSubscribeProxy` come in. Other screens that call this client or use the same short names need the same treatment, which they are probably already getting, so each one compiles on its own.

A test should stub the client call and check each outcome of a save. On success, the subscribe consumer fires once, the success consumer runs, and `ReloadTask` runs once. On error, the error consumer runs and `ReloadTask` still runs. On an empty completion, neither result consumer runs and `ReloadTask` still runs once. The params should still carry `energy_conf` as an array even when the energy list is empty.